In FragmentComment's onCreateView, the lookups of the parent layout and the web view still carry explicit casts that the compiler and lint now report as redundant. Clean them up so the view setup reads plainly and stops producing these warnings, without changing any behaviour.

In onCreateView I inflate fragment_comment, then assign parentLayout and mWebView from rootView.findViewById, casting the results to RelativeLayout and MyWebView. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the tooling flags them as redundant. The cookie setup that follows stays the same.

The fix is to drop both casts and let the assignments infer the type. I could keep the casts and suppress the warning instead, but that keeps noise in the code for no benefit. Runtime behaviour does not change: if an id resolves to a view of the wrong type, the failure still happens at the assignment. The only thing I need to confirm is that the compile SDK really provides the generic signature. Otherwise the code stops compiling. No test is needed beyond building the project and checking that the comment screen still loads its web view.